The rewarded ad listener shown before a wallpaper save is built on types and methods with unclear short names (a base class `j_2` with `e()`, `b()`, and `c(...)`). It does not line up with the Google Mobile Ads fullscreen callback API that the rewritten video screen now uses. The listener should hook into that SDK's fullscreen callbacks so the showed, dismissed and failed-to-show events reach it.

Today `RewardAdListener` extends `j_2` and overrides `e()`, `b()` and `c(r4.a_2)`. From their log messages, these are the showed, dismissed and failed-to-show hooks. `b()` carries the real logic: when the ad closes without a reward, it offers another try through a dialog. `VideoActivity` is moving to `AppCompatActivity`, ExoPlayer, and the `com.google.android.gms.ads` classes, including `RewardedInterstitialAd`. A listener still tied to `j_2` would no longer fit the ad it is attached to.

I'll make the class extend `FullScreenContentCallback` and rename the overrides to `onAdShowedFullScreenContent`, `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent(AdError)`. I'll keep `@Override` so the compiler catches any misnamed hook. The bodies and log texts stay as they are. I'm also making `hostActivity` public, probably because other code in the reworked flow reads it; that still needs a look. A test should check that dismissing the ad with no reward still brings up the retry dialog, and that the show and fail paths only log.